When the server can't be reached, RegistrationIntentService still records the Firebase token as sent to the server. Because of that, the app never tries again and the passenger may never get push notifications. The saved "sentTokenToServer" preference should match whether the send actually worked, so a failed send can be retried later.

Right now onHandleIntent gets the Firebase token and calls sendRegistrationToServer. After that it writes sentTokenToServer = true to the default shared preferences, whatever happened during the send. Any network error or refusal is thrown away, so an unreachable server gives the same stored state as a successful one. I'll have sendRegistrationToServer return a boolean and store that value. I'm choosing this over catching the failure in onHandleIntent or clearing the flag inside the send method, because the flag stays written in one place and the send method only reports what happened. I still need to check every exit path in sendRegistrationToServer, since each one now has to return false on failure. The registrationComplete broadcast goes out either way.

For the test, I set the app's URL through Config.setURL to a loopback port where nothing is listening. Then I run onHandleIntent through Robolectric and check that sentTokenToServer reads false. The default passed to getBoolean is true, so the test only passes if false was really written.